ShowDetailHeaderVH, like other callers, still uses the old overloaded empty-check and toast helpers on FZUtils and FZToast, which now have distinct type-specific names. It must use the current helpers so the module builds, and both empty-list checks and the teenager-restriction toast must keep working as before.

In ShowDetailHeaderVH the comment-click handler shows a resource-string toast through FZToast.show when the user is in the open group white list. The dubbed-users method caches the users list only when FZUtils.isNotEmpty holds, and returns early on FZUtils.isEmpty(this.users). Both helpers are probably generic overloads covering strings and collections. The shared utilities now give each case its own name, so these calls have to follow: isNotEmptyList and isEmptyList for the list checks, and showResToast for the toast that takes a resource id.

I keep every condition as it is. A null or empty list still leaves the cached users alone, and the early return still fires when there is no layout, no users, no detail, or a non-empty punch_id. Only the call names change. Other callers need the same update, picking isEmptyString where the argument is text and dpToPx in place of dip2px. A test should confirm that an empty list does not clear the cached avatars and that the restricted user still sees the toast.